The map search filter chips get their label from `ui.BundleFactory.applyChipFilter`. The list search chips go through a different helper, `yf.BundleFactory.updateChipText`. These utility classes have unclear names, and there are two paths for the same job. All the filter chips should show their selected-value label through one shared helper, so that the map and list screens stay consistent.

Right now `FilterChipClick` redraws the chip with `BundleFactory.applyChipFilter(selectedWord.element, label, chip)` for indexes 1 to 3. Index 0 opens the beds sheet, and any other value opens the price sheet. `FilterSelectionHandler` calls the same helper after it stores the new value in `selectedWord`. `FilterDialogCallback` on the list screen reaches the same result through `yf.BundleFactory.updateChipText`. I will replace all of these with a single top-level `setFilterChipText(value, label, chip)` in a `chips` package. Its arguments stay in the same order, so each call site only swaps the function name and the import. I chose a plain top-level function over keeping a `BundleFactory` object. The name says what it does, and it no longer suggests anything about bundles.

The index dispatch stays as it is, including the quirk that the price sheet returns index 3. So does the shared `Ref.ObjectRef` of `selectedWord`. I still need to check whether any other callers of the old `BundleFactory` helpers exist before I drop them. A test should pin down that, for a selected value and a label, the chip text matches what the old helpers produced. That covers both screens.